In the symbol search category screen, the page-scroll listener on the category ViewPager is registered again every time the setup code runs. Repeated view setup on the same pager then stacks duplicate listeners that all update the view model's category-scrolling flag. Each pager should carry exactly one such listener, while a newly created pager (for example after the view is recreated) still gets one.

Right now, in the setup that builds the category pager adapter with childFragmentManager and the activity, I call binding.mViewPager.addPageScrollListener every time. The callback sets symbolSearchViewModel?.isCategoryPagerScrolling to the sliding state. If this setup path runs more than once for the same binding, which is probably what happens when categories are refreshed, each run adds another listener. They all write the same flag, but the redundant callbacks pile up and keep capturing the fragment. I'd rather not rely on a remove API, since I'm not sure addPageScrollListener returns a handle I could unregister with.

So I'll remember which pager already has the listener and compare by identity. I'll hold it in a WeakReference<Any> field, scrollListenerPager, so the fragment doesn't pin an old view after onDestroyView. A plain boolean flag would be wrong: after the view is recreated, binding.mViewPager is a new instance and needs its own listener. The identity check handles that case, and so does a collected reference. Nothing else needs to change. A test should run the setup twice on one view and confirm a single listener fires. It should also recreate the view and confirm the new pager still updates isCategoryPagerScrolling.